The mock API's login returns a hardcoded "demo_token" string. That value can drift away from the demo token the rest of the app relies on. The demo login should hand back the same token the preference storage treats as the demo token, so demo mode is recognized reliably.

Right now `DeltaApiMock.login` wraps the literal "demo_token" with `apiResultWrap()` and returns it through the retrofit mock `delegate`. Other code probably compares the stored token against a demo value to decide whether the app is in demo mode. That value lives in `SharedPreferenceStorage`, and I still need to confirm its exact definition. With two independent string literals, renaming one silently breaks demo detection. I'll reference `SharedPreferenceStorage.DEMO_TOKEN` directly and import it. That is better than copying the literal or adding a local constant in the mock, because one shared constant keeps a single source of truth.

Nothing else in this file changes, and the response shape stays an `ApiResult<String>`. I need to check that `DEMO_TOKEN` is accessible, probably a companion-object constant, and that it is a String. A test should log in through the mock and assert that the returned token equals `SharedPreferenceStorage.DEMO_TOKEN`.